Two blocks have no ponder tooltip today. The accelerator segment is part of the tokamak build, and the radioactive waste barrel is part of the waste storage setup, yet holding the ponder key over either shows nothing. Players should reach the existing tokamak assembly scene and waste storage scene from these two items, just as they can from the other parts of each structure.

In AllNuclearPonderScenes, each call to machine(helper, ...) ties a scene id and scene builder to a list of block names, and only those blocks open the scene. The "tokamak" entry uses TokamakScenes::assembly and lists the controller, electromagnet, magnet input, central solenoid, breeding blanket, cryostat casing, fluid port and fuel injector. The accelerator segment is missing from that list. The "waste_storage" entry lists only repository_inspector and bentonite, so the barrel is missing there too. The fix is to add "fusion_accelerator_segment" to the tokamak list, placed after the cryostat casing, and "radioactive_waste_barrel" to the front of the waste storage list. I am not adding new scenes, because the existing assembly and storage scenes probably already cover these parts.

Other parts of the project may need a look. The ponder tag or lang entries for the two blocks may need updating, and I should confirm that both registry names really exist. If a name is wrong, machine probably fails at registration or silently skips it. A check should confirm that each of the two items opens its intended scene.